The home "good publication" page identifies its four cards by raw integers: 17 for the audio periodical album, 13 for newest periodicals, 14 for newest newspapers and 22 for recommended periodicals. The fragment that builds the list and the adapter that renders it each repeat these numbers on their own. Nothing ties them together, so a typo or a change on one side silently breaks a card, because the row gets no layout or no content. The type values should come from one shared, named definition, and page behaviour should stay exactly the same.

Right now `HomeGoodPublicationAdapter` registers types 17, 13, 14 and 22 in its constructor, all on `R.layout.item_ecology_card`. `convert` switches on the same literals to decide what goes into the card. `GoodPublicationFragment` creates `new HomeBean(17)`, `22`, `13` and `14`, and only when the matching list in the response is non-empty. The numbers carry meaning only through the adapter's Chinese trailing comments; the fragment has none. The adapter's own comment warns that a new type needs both an `addItemType` call and a `case`, and that fragility gets worse when a third place, the fragment, also has to agree.

I'll use the project's existing `com.talnoza.apply.util.Constants` class and refer to `TYPE_PUBLICATION_AUDIO`, `TYPE_NEWST_PERIODICAL`, `TYPE_NEWS_PAPER` and `TYPE_RECOMMEND_PERIODICAL` from both the adapter and the fragment. I still need to check that these fields exist there with the values 17, 13, 14 and 22 and are declared `static final int`. If they aren't, I'll add them. They must be compile-time constants, because Java only allows constant expressions as `case` labels. An enum would read nicer, but `BaseMultiItemQuickAdapter` and `HomeBean` work with int item types, so ints keep the change small. Keeping the same numeric values matters, because other code may already compare against these numbers. The name `TYPE_NEWST_PERIODICAL` has an odd spelling, but I'll reference it as it stands and not rename it here.

Behaviour should not change at all. The order in which the fragment adds cards stays album, recommended, newest periodicals, then newspaper. The per-case quirks stay as they are: the recommended and newest-periodical cards set their titles even when the list is empty, the album and newspaper cards stay blank then, and only the newspaper card opens a per-item detail screen. Both files need the `Constants` import. I should also search the rest of the project for other places that pass these literals into `HomeBean` or compare `getItemType()` against them, because missing one would split the definitions again.

A test should check that each of the four constants keeps its current value. It should also check that a `HomeBean` built with each constant maps to `item_ecology_card` and reaches the right `convert` branch, for example by checking which title string gets set for non-empty data.